The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and DefaultConstructorMarker2 from json and jsonapi packages, not Moshi's own JsonWriter and internal helpers. The adapters are meant to plug into Moshi, so their toJson signatures and error paths have to use Moshi's types. The adapters should compile and behave as standard Moshi adapters.

In SyscoreSystemTimeJsonAdapter, toJson takes a JsonWriter2. Null and missing checks for t throw through DefaultConstructorMarker2.unexpectedNull and missingProperty. A JsonAdapter subclass has to override toJson(JsonWriter, T?), so a JsonWriter2 parameter probably does not match the override. The helper calls should be Moshi's internal Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The import roots are also mixed: some sibling files use jsonapi, others use json. That suggests these names are stray. I will point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and Types in the one file that uses it. Keeping a local shim would only hide the mismatch.

The behaviour stays the same. An explicit null for t still fails at once, and an absent key still fails after the object is read. The same fix has to go into the sibling adapters, including the getDeclaredConstructor lookup that uses DEFAULT_CONSTRUCTOR_MARKER. A test should check four cases: a null t raises JsonDataException naming t, a missing t raises a missing-property error, a valid payload parses, and serializing works.